When a table refresh from the server returns nothing or reports failure, the update currently fails without telling the user. The user should see a clear error message saying the table could not be updated. The local data should stay untouched and no database transaction should be opened for nothing.

Today the table update method builds the request with the table name and calls getJSONFromUrl, picking the URL by the ubicaciones flag. It then opens the writable database and begins a transaction. Only inside that try block does it check whether json is null or success is not 1, and it throws a JSONException with the message "Sin datos para" plus the table name. Whatever catch handles that probably ends the transaction without marking it successful. The user gets no clear feedback either way, and a database handle and transaction are set up for a response that was never usable.

I want to move the check ahead of abrirDB. On failure it calls alert with R.string.msg_error_update_table and returns, and the database is never touched. That makes the JSONException import unused, so it goes. I still need to confirm that the string resource exists. A test should cover a null response and a response with success 0. In both cases the user sees the alert and the existing table rows stay in place.